In the DataSourcesStore interface, several methods take a DataSource object but call the parameter dataSourceName, and the Javadoc for getDataSourcePaths repeats that name. Readers and implementers are led to think a string name is expected. The parameter names and docs should describe what is actually passed, a DataSource, so the API reads correctly.

Right now getDataSourcePaths, getDataSourceConverters and setDataSourceConverters each take a DataSource but name the parameter dataSourceName, and the @param tag on getDataSourcePaths matches that name. The mismatch probably comes from these methods once taking a String. It misleads anyone reading the interface, and it makes the Javadoc @param look like it refers to a name rather than an object. I am going with plain renaming to dataSource, since the type already says what the argument is. Changing the type back to String, or adding overloads, would change the contract for no gain.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers keep compiling unchanged, though implementations may want the same rename for consistency, and that still needs a look. The @param tag has to be renamed together with its parameter so the Javadoc doesn't warn. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.